The Android application class that sets up the React Native host refers to its packages, and to two host overrides, by short names that are unclear (single letters, a_2, b_2 and the like). As a result the class cannot be read or checked against the libraries it uses, and the overrides for the JS entry module and developer support may not actually hook into ReactNativeHost. I want each package and override referenced by its proper public name, with the same packages in the same order, so the app builds, loads "index", and keeps developer support off.

Right now the host's getPackages returns a list that includes APIGuardPackage and GalberiaReactPackage, which have readable names. Almost every other entry is built from a class with an unclear short name, such as b_2, e, c or o, or a fully qualified a_2 or b_2 under a library's package path. The two overrides are named h() and k(). They return "index" and false, and their names don't say what they control. From the package paths I can tell which library each entry belongs to. I can't tell which class inside it is meant, so the code depends on names no reader can check.

The overrides matter most. ReactNativeHost expects getJSMainModuleName and getUseDeveloperSupport. A method called h() marked @Override either fails to compile against the real base class or doesn't override what we need. So I'll rename them to the real method names and keep their bodies as they are. The entry module stays "index" and developer support stays false.

For the packages, I'll import each library's public package class: MainReactPackage, RNCameraPackage, RNSpinkitPackage, RNFetchBlobPackage, VectorIconsPackage, LinearGradientPackage, LottiePackage, PickerPackage, MapsPackage, AppShortcutsPackage, FBSDKPackage, ReactVideoPackage and RNGestureHandlerPackage. I'll use normal imports rather than fully qualified names inline, which makes the list read as a plain registry. I'll keep the order exactly as it is, including APIGuardPackage first and GalberiaReactPackage in its current slot, because module registration order can affect which module wins on a name clash. FBSDKPackage still needs callbackManager. The com.gds.quickfirebase.a_2 entry has no public name I'm sure of, so I'll leave it as is for now. Its correct class still needs a look.

Other code depends on the same libraries. MainActivity builds its root view from com.swmansion.gesturehandler.react.a_2, and that should become RNGestureHandlerEnabledRootView to match the gesture handler package registered here. The other unclear imports in this class also go: com.facebook.react.e.b_2, com.RNFetchBlob.e, com.airbnb.android.react.maps.o and com.reactnative.ivpusic.imagepicker.c. Any other files that reference these libraries the same way probably need the same treatment. I also need to confirm the Gradle dependencies expose these class names.

For verification, a release build should compile with the @Override annotations resolving against ReactNativeHost. At launch the bundle should load from the "index" entry with developer support disabled. Each native module should be available to JS, especially camera, maps, Facebook login through the callback manager, and gestures inside the root view. A small test could also check that getPackages returns the expected number of entries in the expected order.